The downloaded-locations screen loads saved locations in a background coroutine that the fragment has to create, track and cancel by hand. This is boilerplate and easy to get wrong. The load should instead follow the fragment's view lifecycle on its own, so it never outlives the view it fills, with no manual job handling.

Right now `onViewCreated` starts the load with `CoroutineScope(Dispatchers.IO).launch`, keeps the result in `loadJob`, and `onDestroyView` cancels and clears it. The query goes through `AppDatabase.getInstance(...)?.locationDao()?.getAllLocations()`, and the results are probably handed to the recycler view on the main thread through `withContext`. The behaviour is correct only because of that override. A standalone scope has no tie to any lifecycle, so any new launch that skipped the same bookkeeping would leak and could touch `binding` after the view is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` so the database read stays off the main thread. Then I can drop `loadJob`, the `onDestroyView` override and the `Job` import, and add the `lifecycleScope` import. I use the view's owner and not the fragment's own scope because the fragment can outlive its view, and the coroutine writes into view state.

Cancellation is cooperative. A query already running won't stop partway, but switching back to the main thread after the view is destroyed should throw cancellation rather than run the UI code. I still need to check whether the `CoroutineScope` import is used anywhere else. A test should check two things: leaving the screen before the load finishes causes no crash, and the list still fills when the screen stays open.